When a connection of type CONNECTION_TYPE_SSL_ANONYMOUS is opened without a caller-supplied trust manager, the protocol currently accepts any server certificate without checking it. Callers who pass nothing expect normal certificate validation. Without a caller-supplied trust manager, the connection should rely on the Java runtime's default trust store. A trust manager the caller supplies should still be honoured.

In the SSL branch of ProtocolAPCP, when trustManager is null, the code builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted methods are empty, and getAcceptedIssuers returns an empty array. It then passes that to SSLContext.init. So every handshake succeeds whatever certificate the server presents. The TODO next to it already says a proper trust manager is needed. Instead of writing my own validation logic, I'll take the platform's: create a TrustManagerFactory with getDefaultAlgorithm, init it with a null KeyStore so it loads the runtime default trust store, and use the first trust manager it returns, cast to X509TrustManager. The default algorithm normally yields an X509TrustManager at index 0, but that cast is an assumption worth a short comment.

If the caller already supplies a trust manager, that path stays unchanged. The CertificateException and X509Certificate imports become unused and can go. TrustManagerFactory must be importable here, and the new NoSuchAlgorithmException/KeyStoreException cases must fall under the enclosing method's existing exception handling; both still need a look. A test should show that a server with a certificate from an untrusted issuer fails the handshake when no trust manager is given. It should also show that a caller's trust manager is still used.